When the image viewer is opened with only a photo address and no photo number, it should still show that photo as a single page. This path is not covered by tests today, so a regression could slip through unnoticed and users would see an empty viewer.

The existing tests for ImagesViewerActivity launch it with fuller extras and check the resulting images list, mapping each to its photoUrl. I want to know what happens when a caller passes only "photo_url" and omits the photo number. The viewer probably builds its image list from the extras, and if it expects an index or a list, a lone URL could produce an empty pager or a crash. Other code in the project likely opens single photos this way, so this entry path deserves its own check.

I add a Robolectric test that builds the intent with just "photo_url", sets up the activity and asserts the adapter on the imgs_pager ViewPager2 reports exactly one item. Counting pager items pins what the user actually sees. Checking the images field instead would say less. If the activity currently fails this case, its intent handling still needs a look so a missing index defaults sensibly.